In skillsForTeam, the helpers nobodyInMyWay and nobodyInMyWayPass take a parameter called ratioDest, yet the value is an angle. It goes straight into Math.tan to get the slope of the line, and the Javadoc examples speak of "angle 0". The name misleads anyone who reads or calls these methods into thinking they should pass a ratio or a slope. I want the parameter name and its documentation to say plainly that it is an angle, and the behaviour to stay exactly as it is.

Both private helpers build a line as cX*x + cY*y + cC = 0. They take pendiente from Math.tan of the incoming value, then set cX to that slope and cY to -1. nobodyInMyWay moves the line so it passes through the ball. The comment in nobodyInMyWay says the tangent repeats every π, which only makes sense for an angle. Yet the parameter is named ratioDest, and the Javadoc for nobodyInMyWay repeats that name in "at angle ratioDest". The name suggests the caller passes a slope or ratio. A caller who did that would get tan of a slope, a line at the wrong heading, and wrong blocking results with no error.

The fix is a plain rename to angleDest in both signatures. Each use goes with it: the Math.tan call in each method and the Javadoc sentence. I am not changing the type or units, adding a conversion, or touching the 0.1 threshold or the pass variant's cC of 0. Leaving cC at 0 is already documented as "passes through the origin". I also considered taking a slope and removing the tan call. That would change what every caller must pass, while the rename fixes the misleading name without changing behaviour.

Java passes arguments by position, so callers need no change, and the methods are private. A grep for ratioDest should still confirm no other comments in the file refer to the old name. Existing tests should still pass unchanged. One worth pinning down uses the documented example: ball at (0.5, 0.1), angle 0, player at (0.8, 0.15), and nobodyInMyWay returns -1.